When a GET request goes out with parameters, the URL builder gets two things wrong. If the URL already carries a query, the first new pair is glued on without a separating "&". Keys and values with spaces, "&", "=" or non-ASCII characters go out raw. Either way the server receives broken or misread parameters. Parameters should be appended correctly and escaped.

Today BaseRequest adds a "?" only when the URL has none. It then starts the loop with first set to true no matter what. So "a?x=1" plus y=2 becomes "a?x=1y=2", which corrupts the existing last value. The fix is to set first from whether the URL currently ends with "?". A freshly added "?", or a bare trailing one, gets no leading "&". An existing query gets one. I prefer this to checking only whether the original URL had a "?", because that check would get the "a?" case wrong.

For escaping I encode each key and value with Uri.encode, which percent-encodes reserved characters. I don't run the whole URL through an encoder, which would mangle the "?" and "&" separators. A null value probably needs a look, since Uri.encode may hand back null and "null" would then be sent. A test should pin down both the "&" after an existing query and the escaping of a value holding "&" and a space.